The selectable row binding and its shared title/subtitle base no longer build. They import the option state type from two different old packages, but that type now lives in one list-items package and calls its selection flag "checked". The rows need to compile again and still show selection correctly.

Today SelectableRowBinding imports OptionState from `option`, while the shared BaseTextPairBinding it extends imports it from `options`. So the two files disagree on where the type lives, and once it sits in `listitems`, neither import resolves. The binding also reads `item.selected` when the item is dirty, and that field is now `checked`. I point both imports at `listitems.OptionState` and read `item.checked` into the existing local `itemSelected`. I could rename that local too, but it feeds the row background and the title, both tied to the selected flag, so the name still fits. The null-item branch still yields false.

The binding keeps zero observable slots. Flipping `checked` on a bound item therefore still shows only after setItem or invalidateAll, and I update the comment to name the new field. Other readers of the old field or old packages probably exist and still need a look. A test should bind a checked item, an unchecked item and a null item, and check that the row's selected state follows each.